Several request handlers and data-access classes use local variable names that say nothing about what they hold, such as db2, as2, where2, where3, ssss, paramValue and paramLong. In the mobile request handling code, the SecSign ID found for the incoming user is held in db2 and reused across the restoration, device key, group and eID steps. That makes these long methods hard to follow and review. These variables should have names that state what they hold, and behaviour, logging and database access must stay exactly as they are.

In the mobile request handler, the method that handles device restoration looks up the user's SecSign ID several times with findSecSignId and stores it in a local called db2. It does this once inside the block that activates restoration and updates the ID profile. It does it again after the restore code is set, where the result feeds getMobileDevice and then the group lookup through getUserIdId. The eID part reassigns that same variable with a second findSecSignId call whose boolean argument is false, not true. Finally, after the try/catch, when a session exists, db2 is declared once more to list devices for the push token. The name suggests a database handle, not a SecSign ID, so every reader has to trace the declaration to see what it is.

Nothing here is a functional defect. The cost is readability, and this method is long and branches a lot, so a misleading name adds real friction. I will rename db2 to secSignId at every declaration and use in this method. That matches the type SecSignID and the way the other handlers are being tidied, for example as2 becoming authSession and where2/where3 becoming shadowPattern/devicePattern. I am not merging the repeated lookups into one variable. The calls differ in their second argument, and the eID step deliberately looks the ID up again. Folding them together could change which record each step sees, so that goes beyond a rename.

The scoping has to stay exactly as it is. The first declaration lives in an inner block that closes before the second, outer-level declaration. The one after the try/catch is a separate scope again. Java rejects a local that shadows another local or a parameter in an enclosing scope. So before renaming I need to check that this method has no parameter and no other local already called secSignId in any enclosing scope. A field with that name would only be shadowed and would still compile, but I should check that no line in the method relied on such a field. The reassignment in the eID section must stay an assignment, not become a new declaration, so profile3 and updateIdProfile further down keep using the re-fetched value. The null check before listDevices must keep testing the renamed variable.

Other names in the method, such as profile2, profile3 and mobDovs, are also weak. I will leave them for now to keep this change narrow and easy to review. Log messages and string literals stay as they are; only identifiers change.

The same kind of renaming is happening in the HPP transaction handler, MobileDeviceDao, the group template resource, the organization resource and the OIDC identity provider resource. Each is a local rename with no change in signature, so no callers elsewhere need updating. Still, I should confirm the project compiles as a whole, since a missed use in a long method would only show up as a compile error.

Testing should show that behaviour is unchanged. The build must compile cleanly. The existing tests that cover device restoration should pass without edits: that the restore code is returned, that the device key is set on the device found by index, that group relations are created for the user's userIdId, and that the eID profile update still uses the second lookup. If there is a test for push token selection after a restore, it should still pick the first listed device. No new test is really needed for a rename. Any regression would appear as a compile failure or as a change in these existing paths.